The folder-picker activity has fallen behind the rest of the app. The job and path-sync classes have moved to another package, and the shared helper, repository and saved-path record have renamed their members, so this screen no longer builds. Worse, the default download folder chosen here is saved under an old preference key that the preferences loader probably no longer reads, so the choice is lost on the next start. The screen should build against the current APIs and behave as before: lookup, defaults, the categories flag, the clear entry and its toast.

Today this activity imports PathSync and Jobs from the data package and calls helpers under their old names: styleImageButton for the two image buttons, getResString for the clear-entry label, showToast after clearing, and saveBoolean when the categories flag changes. It finds a remembered location with PathRepository.findByPath and reads the folder from SavedPath.dir. When the dialog is confirmed in card mode, it writes Pref.downloadDir under "DOWN_DIRS" and clears "CARD_PATH". Almost all of these names have been moved or renamed elsewhere, so the file fails on imports and method lookups before any behaviour can be checked.

The cause is a reorganisation that this file was not brought along with. PathSync, Jobs and AppStat now live in the core package. AppHelper has a setBoolean that commits straight to the default preferences, and Pref.load reads every value from those same default preferences. I will follow the new names rather than add old-name wrappers to AppHelper. Wrappers would keep two spellings of each helper and hide which one callers are meant to use. The other updated screens already call the new names directly.

The preference key is the one change that affects behaviour, not just spelling. If the card-mode confirm still writes "DOWN_DIRS" while the loader expects "DEFAULT_OUTPUT_FOLDER", the in-memory Pref.downloadDir looks right until restart and then reverts. I will write the key the loader now uses and keep "CARD_PATH" as it is. A folder that users saved under the old key will not carry over by itself. Whether the loader or some upgrade step migrates it still needs a look before I call this complete.

The repository lookup needs care. The replacement is called findByHost, yet I still pass it the normalized editor path. The name is unclear for a path argument. I need to confirm that it matches on the same normalized key that findByPath used. Otherwise editor documents that have a saved location would be treated as new and would let their path options be edited again. The fallback stays the same: an empty localPath still falls back to Pref.downloadDir, just as an empty dir did.

Some things do not change. The clear entry is still added only when the joined list is longer than 128 characters. A tap is still matched against the s021 label with a case-insensitive comparison, so getString has to return the same text getResString returned or the entry will open a folder instead of the clear dialog. The clear action still calls PathStore.clear(2) before the toast. The categories flag is still saved under "CATS_FLAG" from Pref.catsEnabled, and the editor-path broadcast still fires only in editor mode with no open document.

For tests, I want a card-mode confirm followed by Pref.load to give back the same Pref.downloadDir. Toggling categories should leave "CATS_FLAG" in the default preferences equal to Pref.catsEnabled. An editor path with a saved record should resolve to that record's localPath, and a record with an empty localPath should fall back to the download folder. With more than 128 characters of history, the first row should be the clear entry, and choosing it should open the clear dialog.